In the battle-creation time step, the start time picker's change listener copies the lambda's hour and minute into throwaway locals `hr` and `min` before using them. The copies add noise and no meaning. The listener should read cleanly and behave exactly as it does now.

Inside `startTimePicker.setOnTimeChangedListener`, the lambda gets `hour` and `minute`. It copies them into `hr` and `min`, then passes those to `selectedDateStart.set` next to the current year, month and day-of-month. It also passes them to `chooseTime(min, hr, startTimePicker)`, and then calls `setPickedTime()` and `isInformationReady()`. The copies are plain `val` aliases with no conversion. Using `hour` and `minute` directly gives the same values, so behaviour cannot change. The shadowing-looking name `min` also goes away.

The one thing to get right is the argument order to `chooseTime`: minute first, then hour, as it is today. I keep that order. The end time picker's listener is not part of this cleanup, and I touch nothing else. No test is needed beyond checking that picking a start time still updates `selectedDateStart` and `startTime` as before.